Since the photo selector started keeping the person's album pick on its album media adapter, screens that read the old adapter's shared selection list no longer get the chosen photo. Replacing a share picture's background from the album, along with the webview, voucher, case and share-gather pickers, should again receive the picked image. The rules stay as they are: the first entry is used, and an empty pick changes nothing.

Today dealFromPhotoAlbum never looks at the result Intent. It reads the static PhotoSelectAdapter.mSelectedImage, returns early if that list is null or empty, and takes entry 0. If replacePicCallback is set, the path goes to the callback and the background view is left alone. The photo selector probably now stores its selection in AlbumMediaAdapter.mSelectedImage, so a read from the old class either fails to compile or returns an empty list. Because of that, I will point the import and every read at AlbumMediaAdapter.mSelectedImage and change nothing else. I considered passing the paths through the result Intent instead. That would be a larger contract change across many callers, and the selector still exposes the shared list, so I am leaving it out.

The guard checks the same null and size condition twice. I am keeping it as it is so that this stays a pure rename. The same switch has to happen in WebviewHelper's crop intent, WebviewCore's PICK_PHOTO copy, UploadVoucherActivity, EditCaseActivity and ShareGatherActivity, along with the comments that name the adapter. Afterwards I still need to search the project for any remaining PhotoSelectAdapter references. A test should seed AlbumMediaAdapter.mSelectedImage and check that the first path is what gets used. For example, after a cropStyle selectImage, the crop activity should start with that path as its "path" extra.